When a user adds another dog from an existing family, the dog profile setup wizard opens in update-existing-dog mode rather than add-new-dog mode. Starting the wizard for a non-first-time setup should begin adding a new dog, so the user can actually add one.

The intent factory in DogProfileSetupWizardActivity takes a context, an aFirstTime flag and a family id. It stores the setup type as an enum ordinal under SETUP_TYPE_KEY. When aFirstTime is true it uses DogSetupType.FIRST_TIME, and otherwise it uses DogSetupType.UPDATE_DOG. onCreate maps the ordinal back through values()[n]. So every caller that passes false lands in update mode, even though the callers that build this intent with a family id are probably adding a dog to that family. The non-first-time branch should use DogSetupType.ADD_DOG.

I am only swapping which constant the false branch picks. I am not changing how the type is encoded. The existing comment already warns that reordering DogSetupType changes the meaning of intents that were already built, so I leave the enum order alone. I should still check that no caller relies on this factory to open UPDATE_DOG, since that path would then need its own way in. A test should build the intent with aFirstTime false and assert that the extra decodes to ADD_DOG.